Several list and detail screens misbehave at the edges. If the server answers the app-detail request with a reply for some other command, the screen never offers Reload and just waits. On the search screen, a second scroll stop while a page is still loading can ask the server for the same page again. A scroll stop before the first page has even arrived can start a page load. Each of these should be fixed and held by the screen tests, so that the screens fail visibly, ask once per page, and ask nothing before they have a list.

In the detail test I currently fake failure by calling activity.callback.onDetail(null) directly. That proves the activity reacts to a null detail, but not that anything produces one. The connection handling the HTTP reply only reaches the callback when the reply is the detail command, so a whole reply of another command is dropped and the screen waits forever. The connection is getting a branch that calls onDetail(null) when the reply isn't usable, and the test should drive that real path. I'll use AppHost.replyWithCommand on activity.serviceBinder with an unrelated command, 77, which finds the requester's HttpCallback fields and hands each a complete packet. Then the test waits for reload to become visible and checks that layout is GONE, same as before.

For search paging, the existing test checks that a scroll stop at the end sets loading and lastId to "110", but says nothing about how often the server is asked. I'll wrap the SearchService in a lambda that counts calls and forwards to the real one, then fire a second onScrollStateChanged while loading is still true, and after loadPending assert that exactly 1 request went out. Wrapping rather than replacing keeps the reply flowing so the "No More Data!" toast and loading going false are still checked.

The other gap is a scroll stop before the first page. I'll build a SearchActivity from an ACTION_SEARCH intent with a query, call onScroll with one visible and one total item, stop the scroll, and assert loading stays false. The search side probably needs a guard for the case of no page yet; that still needs a look when I change it. The detail activity is also moving to an explicit intent for binding MainService, so AppHost must register the bind under the same explicit intent or the tests won't connect.